In the drawer job tests, the tests for tapping an app and for long-pressing an app each repeat the same setup. Each one takes the app drawer, measures and lays out its apps grid at the launcher's screen width and height, and then pulls the grid view out of the view holder at adapter position 0. Because the copies are identical, any change to how the drawer is laid out for a test has to be made in both places, and more tests of the drawer grid will add more copies. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now `tappingAnAppStartsItUnlessLocked` and `longPressOnAnAppShowsAppInfoAndUninstall` each hold the same block of setup. It takes `launcher.appDrawer`, measures `appsGrid` with EXACTLY specs of `launcher.screenWidth` and `launcher.screenHeight`, and lays it out from (0,0) to that size. It then casts `findViewHolderForAdapterPosition(0)` to `AppGridViewHolder` and reads its `gridView`. After that, both tests work out the same touch point from `sectionWidth`, `cellWidth`, `padding` and `iconSize` and build their motion events. The setup is not the only code that is duplicated. The gesture differs: one test taps, the other long-presses.

I'll pull the layout-and-lookup step into a private static helper that takes the `Launcher` and returns the `SectionedAppGridView` of the first section. A static method fits because it needs no test-instance state, only the launcher. I'm not putting the touch-point arithmetic into the helper. It is short, and keeping it in each test makes clear where the test touches the grid. I also considered moving the layout into a @Before method. I'm not doing that, because each test starts its own launcher with different apps through `startWithApps`, so the layout has to run after that call. The helper keeps the fully qualified `app.ui.apps` type names the tests already use, so no import changes are needed.

The behaviour has to stay the same. The measure specs, the layout bounds and adapter position 0 stay exactly as they are. The cast to `AppGridViewHolder` stays as well. If that position isn't bound after layout, the helper still fails the same way the inline code did, with a null or a cast problem. I only need to keep that failure the same, not change it. The `AppDrawerController` local disappears from both tests, since neither uses it for anything beyond the grid lookup, and it becomes local to the helper.

No production code changes. The check for this is simply that both existing tests still pass unchanged. The tap test still starts the app or asks for the password when the app is locked. The long-press test still shows app info and uninstall. Both now get their grid through the shared helper.